Starting a purchase from the cart resets the selected event everywhere right away, even though the purchase may not finish. The event selection should be reset only when the purchase flow clears the cart and the selected event, so a failed or abandoned payment keeps the user's event.

Today `purchase()` calls `resetSelectedEventCallback.callback()` first, before it even formats `mAmount` from `calculateTotalCost()`. Whatever listens to that callback is told the event is gone before any payment happens. `selectedEvent` and `showSelectedEvent` are only cleared later, just after the block that calls `clearCartEntries()`. If the payment fails or the user backs out, the two disagree: the listener has reset its event, but the singleton and the cart still hold it.

The fix is to move the callback call to just after that later block, just before `selectedEvent = null`. Then the listener and the singleton are reset together, right after the block that clears the cart. That block is probably the purchase-success path, but I still need to check which paths reach it. A test should buy through the cart and check that the event is reset afterwards. It should also check that an aborted purchase leaves the selection in place.